Several screens load a web page and show an alert when the load fails: the terms, privacy and notice pages, the agreement, and the share terms page. Two cases go wrong. If a load fails at once and the user retries from the alert, and the retry finishes just under five seconds later, the user should see the page with no second alert. If the user leaves a screen while its page is still loading, no alert should appear afterwards.

The test helper class already has runFor to advance the clock and alertMessage to read the last dialog. Nothing yet drives a web view's client through a failed load and a retry, or through leaving mid-load. The timings the tests need suggest the cause. The bad cases are a retry that finishes 4.6 s after the error, and a wait of 5100 ms after leaving. So the screens probably start a load timeout of about five seconds when the first load starts. That timeout is probably not cancelled when the error alert shows, when the load is retried, or when the activity is destroyed, so it fires late and either hides the page or alerts again. I still need to check each activity's timer handling before I change it.

The same pattern appears on many screens, so I'm writing two shared helpers instead of repeating the steps in each test. quickRetryShowsThePage starts a load, fails it with ERROR_HOST_LOOKUP after 500 ms, and clicks the latest alert's positive button. It then starts the load again, runs 4600 ms, and finishes it. It expects the web view to be VISIBLE and exactly one new dialog. leavingWhileLoadingShowsNoAlert starts a load and runs a leave step. That step can be a close button, a cancel button or a back press. It then drives the controller through pause, stop and destroy, runs 5100 ms, and expects no new dialog.

ShadowDialog's list of shown dialogs grows over a test. That is why both helpers count dialogs relative to the number before they start, not as an absolute value. The helpers only pass once every screen that uses them clears its pending timeout when it is left and on a retry. That work is in the activities themselves, not in this class.